The cookie cache class uses one-letter local and parameter names: `o` for JSON objects and `c` for cookies. These names are hard to read, especially in `addCookie`, where `c` sits next to the incoming `cookie` in the same comparison. The same kind of cryptic naming appears across the codebase, and there is an ongoing effort to replace it with descriptive names. Please rename these locals and parameters in the cookie cache so the code reads clearly. Behaviour must stay exactly the same: the same JSON keys, the same null handling and the same stored format.

This class keeps cookies in shared preferences as a JSON array under `KEY_COOKIES`. On read, it goes through the array and takes each element as `o`. It builds a `CustomCookie` from the name and value, treating JSON nulls as Java nulls. It sets the domain and path the same way, and sets an expiry date only if an "expiry" key exists. `addCookie` loops over the stored cookies as `c` and keeps every one whose name differs from the new cookie's name, with null handled on both sides. It then appends the new cookie. `toJson(Cookie c)` builds `o` with name, value, domain and path, and writes "expiry" only when the date is non-null. Nothing here is broken. The issue is readability: in `addCookie`, `c.getName()` and `cookie.getName()` appear side by side, and it is easy to mix up which is the stored cookie and which is the new one.

I'll rename `o` to `json` and `c` to `stored` inside the loop in `addCookie`. In `toJson`, I'll rename the parameter `c` to `cookie`. That is safe because it is a private static method, so the parameter name cannot clash with anything outside it. I'm keeping the rename purely local. I'm not restructuring the null-aware name comparison into a helper or switching to `Objects.equals`: either would be a separate change, and it would make a behaviour-neutral review harder. The JSON key strings and the `isNull`/`has` checks stay exactly as they are, so existing preferences data still parses. The same cleanup is happening in other classes at the same time: `resoutMsg`, `ct`, `l` and `tmps` are being renamed there.

No new tests are strictly needed. A round-trip test is still worth having as a guard. It should add cookies, including ones with null name, value or path and ones with and without an expiry, then read them back. It should also confirm that adding a cookie with the same name replaces the old one while cookies with other names are kept.